The developer settings mock screen keeps its pieces private to one file: the global mock toggle, the tokens section, the mock search field, the endpoint groups, a single endpoint row and the bulk action buttons. Other code in the same module, such as the section that lists a group's endpoints, cannot reuse them, so it does not build and would otherwise have to copy the UI. These composables should be reachable from anywhere in the module, including its tests, and stay hidden from other modules. Their look and behaviour must not change.

Right now the file exposes only `Mocks` as `internal`. `GlobalMockToggle`, `TokensSection`, `SearchMocksEditable`, `EndpointGroups`, `EndpointRow` and `ActionButtons` are all `private`, so nothing outside this file can call them. `EndpointGroupSection` lives in another file, loops over `group.endpoints` and wants to draw an `EndpointRow` for each item after a `Divider`. Against a private function that call cannot resolve. The same applies to any preview or UI test that wants to render one of these sections on its own.

I am widening these six functions to `internal` and not to public. `Mocks` is already `internal`, so the parts should not be more visible than the whole. The effect type and the state types are screen-level MVI types, and they probably should not leak out of the module either. `MockEditDialog` stays private. It is only opened from `EndpointRow`'s own editing state, and nothing outside needs it. Moving the composables into a shared file is an option, but that would stir up a file that already has careful comments on state handling. Changing visibility alone leaves every body unchanged, including the unkeyed `remember` in `SearchMocksEditable` and the `expandedGroups` map in `EndpointGroups`.

One thing to watch: once these are `internal` top-level functions, their names share a module-wide namespace. If another file in the same package already declares a function called `EndpointRow`, `TokensSection` or `ActionButtons` with a compatible signature, the call becomes ambiguous. That still needs a check across the package. Callers must also match the real parameter names. `EndpointRow` takes `endpoint: MockEndpointItem`, so the call in `EndpointGroupSection` has to pass `endpoint = item` and not `item = item`. Each row keeps its own `isEditing` state through `remember`, so rendering rows from a different parent does not change how the editor opens. That assumes the parent keeps rows in a stable order. A plain `forEach` without keys probably lets state slide between rows when the list is filtered, and that is worth a look.

A test should show that `EndpointRow` can be rendered from outside this file with a `MockEndpointItem`, and that tapping its switch or edit control sends the expected `DevelopSettingsEffect` through `onEffect`. For `ActionButtons`, each button should send exactly one effect. The main check, though, is that the module compiles with the cross-file call in place.